The weather worker decides which town to request in two places: when a town is found from coordinates and when no location is available. Each place separately works out "use the last selected town, otherwise the configured default town," written out twice with duplicated branches. Make the two paths share one definition of that fallback so they cannot drift apart, with no change in behaviour.

Today the method has two branches that each pick a city name when they can't use the town resolved from coordinates. The first (inside the coordinates path, when currentCity isn't usable) checks TextUtils.isEmpty(selectedWeatherCity) and reads getConfig().getWidget().getDefaults().getWeather().getTown() inline. The else branch, used when coordinates are missing or city lookup failed, repeats the same test with a Widget.Defaults.Weather local. It also repeats the creation and start of a GetWeatherByCityWorker in both of its sub-branches. The logic matches, but it lives in two spots. A future tweak, for example trimming the saved town, could land in one and not the other.

I'll pull the decision into one private helper that returns the selected town when it is non-empty and the config default otherwise. Both branches then put its result under "city_name" and start the worker once. I keep it as a plain string-returning method rather than one that also builds and starts the worker, because the coordinates branch already builds its own worker after an if/else that sets the name from currentCity. Edge cases stay the same: an empty or null selected town falls back to config, and a non-empty one is passed through. A test should pin down that with an empty preference the config town is requested, and with a stored preference that town is requested, on both the located and unlocated paths.